The activities built on the shared list and news base classes each name the same inherited hooks and helpers differently: view setup, the list request, the HTTP helper, the user lookup and the title view. This makes the screens hard to read side by side, and it lets subclasses drift away from what the base class actually calls. The share list screen should use the same names the base activity now defines, as the sibling screens do, so it compiles and its setup and loading still run.

Right now ShareActivity overrides initData to read circle_title from the intent and set titleView. In loadData it sends the share list request through a field called http, and it fills each SDShareEntity's user through userLookup.getUser, both in replaceShareList's loop and in appendShareList. The sibling activities are moving onto one vocabulary: initViews for setup, loadData for the list request, httpHelper for requests and userDao for user lookup. Once the base class uses those names, ShareActivity's old overrides and field references no longer line up. @Override on initData probably stops compiling, or the title setup would silently stop being invoked. I rename the override to initViews and switch the two field references. The logic stays as it is: the same URL, params, false flag and callback, and user resolution by uid before each entity is added.

I need to check whether titleView still exists under that name in this class or its base, since other screens use titleText. The base's call order for initViews relative to loadData also still needs a look. A test should confirm that the title is set from circle_title and that loaded entries carry their user entity on both the replace path and the append path.